A broken mapping stylesheet (for instance an unknown XSL instruction) or malformed custom meta-data does not make the generation fail. The error is only printed and the run carries on. Such errors should fail the generation with a clear error and a failing exit status, so that bad input is not silently accepted.

Today `run` builds a `TransformerFactory` and a `Transformer` and leaves Xalan's default error listener in place. That listener reports recoverable errors in the stylesheet or the source and then continues. So a stylesheet containing `xsl:bogus`, or custom meta-data cut off mid-element, can get through without a `GeneratorException`. I want errors thrown. Xalan's `DefaultErrorHandler` built with true for throwing does that. I set it on the factory so stylesheet errors surface as "Couldn't create XML transformer", and on the transformer so source errors surface as "Couldn't perform transformation". The existing catch blocks already map these to `GeneratorException`, which I think avoids a custom listener.

Since generation now aborts more often, I also want cleanup to hold on failure. The output `FileOutputStream` goes into try-with-resources. The custom meta-data byte stream is closed in a finally block, and an IOException from that close is ignored because the stream was only read. The test should pin down both cases: exit code 2, with the matching error text on stderr.